The recharge record screen, like several other fragments and popups, calls blankj utilcode helpers through the unclear names f_2.a and h_2.a. Readers can't tell what these calls do. They should use the library's readable StringUtils and ToastUtils entry points, and behaviour should stay the same.

In RechargeRecordFragment, the load callback calls f_2.a(type) to decide between two paths. When that check is true, it takes datas.getLists() as the new records list, which is the refresh path. Otherwise later pages are appended. When there is nothing more to load, it stops the loading-more spinner and calls h_2.a with the "沒有更多了" message. The names f_2 and h_2 say nothing about what they do. Anyone editing the refresh/append branch has to guess that the first is an empty-string check and the second shows a toast.

I'll switch the imports to StringUtils and ToastUtils, and use StringUtils.isEmpty(type) and ToastUtils.showShort(...) in their place. I'm assuming isEmpty covers null as well as "", because refresh probably passes an empty or null type. That assumption needs a check against the library. The same swap applies in RecordListFragment, LookLikeListFragment and the popups, so the code base stays consistent. A test should pin down that an empty type replaces the list, "add" appends to it, and the end-of-list toast still appears.